If one of the eight dice sounds fails to load, tapping the dice widget never rolls. The background task waits for all eight sounds to be ready, and a failed load never counts, so it waits forever and the face never changes. Rolls should go ahead with whatever sounds did load.

While fixing this, a few other things should hold. Every widget tapped during a roll should animate fully, even when several finish on the same frame. Taps during a roll must not disturb the running animation. A tap that lands just as a roll ends should still get its own roll instead of being dropped.

Right now `Anima` registers itself as the `OnLoadCompleteListener` before any load starts. It queues eight `sp.load` calls and only adds a sample id to `sLoaded` when `status == 0`. `doInBackground` then sleeps in 15 ms steps while `sLoaded.size() < 8`. That list means two things at once: which samples can be played, and how many loads have finished. When one load fails, its id is never added, the size tops out at seven, and the task spins forever. No frame is drawn, `onPostExecute` never runs, and `DiceWidget.animation` probably stays set, so later taps just pile onto a dead task.

I want to split those two meanings rather than add the failed id anyway or wait with a timeout. `sLoaded` stays the list of playable samples. A separate counter, `sCompleted`, goes up on every `onLoadComplete` call whatever the status. The wait loop checks that counter against 8. A timeout would guess at load times and could still start a roll with sounds half-loaded. Adding failed ids to `sLoaded` would let `play()` pick a sample that cannot play. `onLoadComplete` runs on another thread from the background loop, so I make the counter `volatile` so the loop sees each update. One thing still needs a look: how `play()` picks from `sLoaded`, and what it does if every load fails and the list is empty.

The redraw loop has a separate bug. When an entry's count reaches zero, it removes index `i` from the four parallel lists and then moves on to `i + 1`. That skips the entry that just slid into slot `i` for this frame. If two widgets finish together, the second one gets an extra tick or loses a frame. Stepping `i` back after a removal fixes this.

The parallel lists are also changed from two threads. `newDrop` runs on the caller's thread, probably the main thread from the widget provider, and adds to all four lists. Meanwhile `doInBackground` reads and removes from them. A tap in the middle of a pass can leave the lists out of step, or shift indices under the loop. So I make `newDrop` `synchronized` and wrap each pass of the redraw loop in `synchronized (this)`, so a pass and a drop never overlap. I keep the sleep outside the lock so taps are not held up for a whole frame.

There is still a gap after the loop. The `while (quantity.size() > 0)` check sits outside the lock. A `newDrop` can slip in after the last pass, when the loop has exited but `onPostExecute` has not yet cleared `DiceWidget.animation`. That widget is added to a task that will never draw it. In `onPostExecute`, after clearing the flag and releasing the pool, I call `DiceWidget.updateAppWidget` for every id still listed. Since the flag is now clear, that starts a fresh task for those widgets instead of dropping their roll. I need to check that `updateAppWidget` really starts a new `Anima` when `animation` is false.

The test should pin down the hang. With the device SoundPool shadow set to fail `R.raw.ds1`, it creates a widget, rolls it out, and checks the recorded frames with `assertFrameCount(4, 6, id)`, which is probably a range of frame counts. Before the fix this never finishes. The shadow's list of failing sounds must be cleared in the `@Before` method so the failure does not leak into other tests.